Several methods in ResizableInventory still use meaningless local names such as ret, itemstack, itemstack1, itemstack2, i, j, flag and listener1. Their javadoc already explains the behaviour, for example taking items from the highest slot down or how much moves between two stacks, but the code underneath is hard to follow and review against that documentation. The wanted outcome is that these locals describe their roles, so the logic reads the way the comments describe it. Behaviour, signatures and overridden method names must stay exactly as they are. This is a readability cleanup only.

Several methods in this class work correctly but are hard to read, because their locals carry placeholder names. In func_223374_a the names itemstack, itemstack1 and itemstack2 make it hard to tell which stack is the accumulated result, which is the slot being examined and which is the piece split off. The method loops from field_70481_b - 1 down to 0. It splits count minus the amount already taken from each slot that holds the item, grows the result, and stops once the result reaches count. With generic names, a reader has to trace every assignment to check that against the javadoc.

moveItemsBetweenStacks has the same issue with i and j. The first value is the lower of the inventory stack limit (func_70297_j_) and the target's own maximum (func_77976_d). The second is the amount actually moved, capped by the source count and by the room left in the target. I plan to call them maxCount and moved. I'll rename the locals elsewhere too: ret becomes items, the flag in func_233541_b_ becomes hasRoom, listener1 becomes listener, and in func_223374_a I'll use taken, slotStack, missing and split. Each new name states what the value means in the terms the surrounding comments already use.

I'm keeping the scope strictly to local variables. The method names themselves are unclear identifiers like func_223374_a. It would be tempting to rename those or add wrappers, but they are overrides of the parent Inventory and have to keep their exact names and signatures, so touching them would break the overriding. The fields such as field_70482_c and field_70480_d belong to the superclass too, so they stay. Extracting helpers or restructuring the loops is a separate decision, and it would make this change harder to verify as behaviour-neutral.

Each new name must not shadow a field or another local. In func_233541_b_ the loop variable itemstack and the parameter stack are left alone, so hasRoom doesn't collide with anything. In func_223374_a, missing is computed fresh on every iteration and split is scoped to the if block, exactly like the old j and itemstack2. In func_233543_f_ the existing comment about collecting items before clearing still applies, because items is gathered before func_174888_l runs. The ordering stays the same.

No other code should need to change, since locals aren't visible outside their methods. Callers of these methods are unaffected.

A test should pin down that nothing observable changes. It should check that func_223374_a still takes from the highest slot first and returns exactly count when enough items exist. It should also check that moveItemsBetweenStacks still moves the javadoc's example amount of 6, that func_233541_b_ still reports room for an empty slot or a partial matching stack, and that func_233543_f_ returns the non-empty stacks and leaves the inventory empty.